Applying several SSRs at once through applyMultiSSR should price them in the booking's currency, but the service method names its third argument `journeyKey`. That invites callers to pass a journey key, which then goes out as the request's currency code. The API of `applySSRS` should say plainly that it takes a currency code. The request sent to the server should carry that currency code, so the SSRs are sold at the right price.

Today `applySSRS` takes the passenger `SparseArray`, a `String` called `journeyKey` and the `forCheapFlight` flag. It forwards them to `createApplySSRVariable`. That method collects one `KeysItem` per passenger entry that has a value and wraps the list in `ApplySSRRequest(new Request(forCheapFlight, elements, journeyKey))`. The result is serialized with `JsonUtils.toJson` as the variables of the applyMultiSSR operation. The third slot of `Request` is the field serialized as `currencyCode`, and the class doc says the SSRs are "priced in the booking's currency". So the parameter name contradicts what the value means on the wire. A caller reading the signature would reasonably pass the journey key, and the server would get a journey key where it expects a currency.

I could add a separate journey-key argument or reshape `Request`. But the model already defines exactly three inputs: the flag, the keys and the currency. The smallest correct fix is to rename the parameter to `currencyCode` in both `applySSRS` and `createApplySSRVariable` and pass it straight through. The key-collection loop and the operation name stay as they are.

Since the types do not change, the compiler will not flag wrong callers. I still need to check every call site of `applySSRS` and make sure it passes the booking's currency code rather than a journey key. If the value can be null, Gson probably drops the field, and that still needs checking too. A test should build the variables from a couple of passengers plus a known currency code. It should then assert that the JSON has `request.currencyCode` equal to that code, `forCheapFlight` set correctly, and `keys` containing only the entries that have values.